When the version check reads the local resource version file, the file stream is left open if parsing fails, for example on malformed XML or a missing or non-numeric "resVer" attribute. The stream should be closed on every path so failed checks do not leak file handles.

Today the check opens a FileInputStream on resVersion.xml under GameContext.PATH_EXTERNAL_STORAGE. It runs conf on that stream, reads the "resVer" attribute, parses it with Integer.parseInt, and only then calls close. If conf throws, or the attribute is absent so parseInt gets null, or the value isn't numeric, control jumps past close and the descriptor stays open until the object is finalized. On a task that may run repeatedly, that's a real leak.

I'll wrap the stream in try-with-resources and declare localVer just before it, so the value is still in scope for the comparison with serverVer and the log line. A finally block would do the same but is noisier. Exceptions still propagate to whatever handling already surrounds this code, so behaviour on failure is unchanged apart from the stream now being closed. A test should feed a malformed local file and verify the stream is closed while the exception still surfaces.